The friends list view's central picture is constructed without any image: the region actor is handed the whole asset factory and never told which sprite to show. It should display the battle menu's friend icon so the middle of the friends list shows a proper picture.

Today `friendAvatar` is built as `RegionActor(assets)`, which passes the `ActorFactory` itself rather than a texture region. The call names no sprite at all, so whatever the actor draws is not a deliberate choice. The fix is to look up a concrete region through `assets.get(...)` and hand that to `RegionActor`. The call gives no hint which region is meant. My reading is that it is the friend icon the battle menu uses, `SpriteIds.friendsIcon`, since this view already exposes pieces the battle menu reads. I'm noting in the doc comment that this is a reading and not something the code stated. This needs the `SpriteIds` import.

I should still check that `SpriteIds.friendsIcon` exists and that `assets.get` returns the region type `RegionActor` expects. Anything else that takes `RegionActor(assets)` should probably be looked at for the same mistake. A test should confirm that `friendAvatar` ends up holding the friend-icon region and that the view still lays out with it in place.